The preferences class is called SessionPrefs, but it holds app-wide settings such as theme colours and points options, not just session data. Request-type enums are also split between Requests and ApiConstants. We want clearer, consistent names across the app so callers are easier to follow, with no change in behaviour.

In this dialog, SessionPrefs is used two ways. `SessionPrefs.getInstance(context)` supplies `getPointsSetting()` and `isPointsDisplayEnabled()`, which decide whether the points suffix is added to the message. A separate `new SessionPrefs(l())` supplies the primary colour passed to `Color.parseColor`. After the rename, both uses must point at the new settings class in the same form, singleton and constructor. Other files already use both forms, so I keep them here rather than folding everything onto `getInstance`. Merging the two would be a separate change.

I change only the receiver. The points condition, its grouping, the format strings and the colour handling stay as they are. The way `||` groups in that condition probably deserves its own look later. This file's imports, and any leftover references to SessionPrefs, Requests or ApiConstants elsewhere, still need checking. That includes the `RestCallback` signatures, which must move to `Constants.RequestType`. A test should confirm that the message text, the points suffix and the colours come out the same as before for the same stored values.